Push notification handling still reaches the SLS service and the device manager through the old service locator. The other modules already go through the core instance for these services. This file should do the same, so there is one access path and the shared services are found consistently.

Right now PushNotificationModelImpl calls ServiceLocator.getInstanceInternal() in two places. One is when a queued event asks SLS for the MESSAGING_FCM endpoint for the current device's body id. The other is in getCurrentDevice, which gets the current device from the device manager. Elsewhere, code already calls CoreImpl.getInstanceInternal() and CoreImpl.getInstance() to reach the application model. Preference access in other classes is moving over to ServiceLocator2. So this file is one of the holdouts. Both call sites here need CoreImpl, because both want core services (getSls and getDeviceManagerInternal), not preferences.

The change is only a swap of the lookup class. The arguments, the listener (this) and the return of PushNotificationResult.success stay as they are. The comments say every queued event starts its own query and each reply drains the whole queue, so that behaviour must not change. I still need to confirm that CoreImpl.getInstanceInternal() exposes getSls and getDeviceManagerInternal with the same types. A test should check that the endpoint query goes out with the current body id and that getCurrentDevice returns the device manager's current device.